When a user's media share stops and starts again while its video is open, the share vanishes from the share list once the video is closed, even though the user is still sharing. A share that has come back live should stay listed.

Today addShareBean in MediaShareModel returns without doing anything when a media-share bean already exists. It sets isMediaShare to true only when it creates a new bean. If the share stops while its video is open, the bean probably stays because the video still uses it, and isMediaShare probably goes false. When the share restarts, addShareBean finds that bean and leaves isMediaShare false. Closing the video then probably treats the share as ended and drops the bean. The close path in stopMediaVideo still needs a look to confirm this.

I will move the isMediaShare = true assignment out of the "no bean yet" branch so it runs on every call. The existing bean keeps its IDs, so a second call still does not replace the audio or video IDs. I will update the doc comment to say this. A test should share, open the video, stop the share, share again, and close the video. It should then check that exactly one media-share bean remains.